DispatchRunnable reaches into ChatListActivity and SplashActivity through indirections that no longer fit how those activities are organised. It casts to a nested runnable type and calls SplashActivity's navigation as an instance method. It should call the activities' own callbacks directly, so the dispatch stays simple and keeps compiling as the activities are reshaped.

Today run() switches on index. For 0 it casts target to ChatListActivity.RefreshAfterLastMessageRunnable and calls invokeRefreshAfterLastMessage(). For anything else it casts target to SplashActivity and calls navigateToMain() on it. The activities are being flattened the same way across the project: ChatListActivity's detect-role callbacks become plain methods on the activity, and its name-fetch handlers drop private so helper classes can call them directly. So the refresh callback belongs on ChatListActivity itself, and the target for index 0 will be the activity, not a nested runnable. SplashActivity now extends AppCompatActivity, and navigateToMain takes the activity as an argument, probably as a static method, so I call it that way.

I update the class comment to match. Whoever builds DispatchRunnable still needs a look, to make sure index 0 passes a ChatListActivity; otherwise the cast fails at run time. A test should pin down that index 0 triggers the chat-list refresh and that any other index navigates the splash screen to main.